The Wi-Fi connector is written against method names on the WebSocket client and server classes (d(), b(), e(), l(), k(), f(), a(...), c()) that are unclear and do not line up with the library's public API. The overrides meant to receive open, close, message, error and start events may therefore never be called, and lifecycle calls may not do what they claim. The connector needs to use the library's real API for start, stop, connect, close, port and addresses and for its event callbacks, so Wi-Fi peers connect, exchange messages and close properly again.

Right now WifiConnector drives both its WifiServer and its ClientSocket through single-letter calls. It starts the server with d(), stops it with b(), closes the client with e(), reads the port with l(), gets the client's socket with k() and the peer address with f(). Its callbacks are written as overrides named a(int, String, boolean), a(String), a(ByteBuffer) on the client, and a(WebSocket, ...) and c() on the server. The meaning of these names is unclear. Against the Java-WebSocket API the class extends, which names these onClose, onMessage, onError, onStart, start, stop, connect, close, getPort, getConnection, getRemoteSocketAddress, getLocalSocketAddress and getURI, they are at best fragile. At worst they fail to compile or silently override nothing. If that happens the connection objects would never see incoming text or bytes, and closes would never reach the listener.

The fix is to rename every one of these to the library's documented name. The @Override annotations then become a real check that each callback hooks into the base class. I considered wrapping the library behind small helpers of our own, but the class already subclasses WebSocketClient and WebSocketServer directly. Plain renames keep the behaviour the same and make the intent readable. The server's stop override keeps its shape: it sets closing, calls super.stop() and catches IOException and InterruptedException. In onOpen the connection id is still built as local address plus remote address, now spelled getLocalSocketAddress and getRemoteSocketAddress. In the server that means the per-socket overloads.

The client constructor currently passes only the URI and a 3000 ms timeout. With the proper API the timeout overload probably needs the draft and the header map as well, so I pass a Draft_6455 and null headers and keep 3000. That needs the Draft_6455 import. I should confirm that this constructor exists in the library version we build against, and that null headers are accepted.

There is one edge case in the reconnect check. When a client already exists, the code compares the requested peer address and port with the socket's remote address. Before the handshake finishes, or after a close, getRemoteSocketAddress() can probably return null, and calling getAddress() on it would throw. So I check the address for null as well as the socket before comparing. isConnecting() or isOpen() then decides whether to report "already connected". onError keeps its current parsing of getURI(), splitting on ":" and stripping the leading two characters, so the address it derives stays the same.

A few neighbouring APIs move along with this. The listener's onClose now takes a string id and a NetworkType, and Connection exposes getId(), so both onClose paths call connection.getId() and not getConnectionId(). getConnection() should fill the map with putValue; I still need to confirm that this is ParcelableStringMap's setter. InternetConnector subclasses the same client and carries the same single-letter overrides, so it needs the same renames to stay consistent. Other users of these classes still need a look.

A test should start the connector on a free port and check that getConnection() reports that port under "port". It should then connect a client to it and assert that onOpen fires on both sides with matching ids, that text and binary messages reach the matching connection, and that closing from either end invokes the listener's onClose with the connection's id and NetworkType.Wifi. It should also check that a second connect to the same address and port reuses the open client, and that a connect issued before the handshake completes does not throw. Finally, onDeinitialize should stop the server and close the client without errors.